The review list on the product detail screen is unreliable. The screen fills the review list off the UI thread and notifies the adapter once a page has arrived. While that happens, the list can see the list grow or change in the middle of a layout pass. The count and the rows then disagree, which gives crashes or wrong rows. The list should only ever show what it held at the last notification.

Right now ProductDetailsLazyAdapter reads straight from the ArrayList the activity hands it. getCount returns data.size() and getView reads data.get(position). The screen appends reviews to that same list from a background thread and calls notifyDataSetChanged when a page is in. So the ListView can ask for a count, and then ask for rows, while the backing list is being changed under it. It can hit an index that has moved, or see a size the adapter never reported. ListView expects the adapter's contents to change only when it is notified, and this adapter breaks that.

I want the adapter to keep its own copy, shown. It takes a copy of the list when the adapter is built and a fresh copy each time notifyDataSetChanged is called. getCount and getView then read only from that copy. This keeps the caller's contract the same, since the screen still mutates data and notifies, and it avoids making the loader marshal every append onto the UI thread. The notifying caller is probably on the UI thread already. The copy is only a list of the row maps, not copies of each map, which is cheap for a page of reviews. getItem should probably read from shown as well so that it stays consistent; that still needs a look. A test should check that the count does not move when items are added to the backing list, and does move only after notifyDataSetChanged, with the rows matching that snapshot.